The network check transformer and its sibling transformers are written against a separate reactive type, Observable2 with Func1, so they cannot be plugged directly into RxJava's compose on rx.Observable. They should be usable as standard RxJava transformers, so chains can be composed without a parallel reactive abstraction.

Right now NetworkCheckTransformer implements Observable2.Func1<T, T> and returns Observable2. When isNetworkAvailable(context) is true it returns the incoming stream untouched. Otherwise it returns Observable2.error(new NetworkBreakException()). The check runs once, at compose time, so when offline the source is never subscribed. I keep that behaviour and only retarget the types: the class implements Observable.Transformer<T, T>, call takes and returns rx.Observable, and the error path uses Observable.error. Transformer is the type RxJava's compose expects, and it keeps the same call signature, so there is nothing to gain from a custom wrapper.

This can't be done for this one file alone. ErrorTransformer composes this transformer, and the scheduler, host-binding, retry, SMS interceptor and activity-result code all share the old types, so they all move to rx.Observable, rx.functions.Func1 and AndroidSchedulers together. Other callers probably need a look too. A test should pin down two things: offline emits NetworkBreakException without subscribing the source, and online passes the source through unchanged.